The cloud overlay in Tank's rendering is drawn with a bare numeric anchor, 3, which gives no hint of how the image is positioned. The sibling drawing and player code uses bare numbers the same way. These values should be written as the named MIDP and MMAPI constants so the code is readable and easy to review, with no change in what appears on screen.

In Tank's draw path, when Camera.isSpecialState() holds, the cloud image is drawn at x minus cameraX plus offsetX, and y minus cameraY plus 7 plus offsetY, with anchor 3. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 means the image is centred on that point. I will write it as Graphics.HCENTER | Graphics.VCENTER. That evaluates to the same int, so nothing moves on screen. Because Tank does not import javax.microedition.lcdui.Graphics yet, I have to add that import.

I could have added a local constant instead. I am using the library names, because that is how other classes are being cleaned up in the same pass. Camera and AnimationSheet are replacing anchor 20 with TOP | LEFT, and MidiPlayer is replacing state 400 with Player.STARTED. I don't expect any new tests. The check is that the cloud still appears centred over the tank in the special state, in the same place as before.